The Qbb record detail screen no longer lines up with the shared device service and the base activity. It should load a record's detail through the service's current call, report its page name through the base activity's current hook, and let tests render a result without a network call.

Right now requestDetail shows loading, takes record.getId() and calls getQbbRecordDetail on the device service with a QbbRecordDetailDataCallback. The class also overrides getTag to return TAG. The sibling detail and real-name activities are moving to new service method names and a getPageName hook on BaseActivity, so the old names here probably no longer resolve. An @Override of a removed method would not compile. I keep the flow, the id and the callback exactly as they are, and only point the request at getBabyMoneyDetailById and rename the override. I won't add an adapter or alias in the base class, because the other activities are renamed directly and a second name would let them drift apart.

I also want showDetail callable from a same-package test, matching the other detail screens, so it becomes package-private instead of private. Its body does not change. It reads bean.getResultData() right after switching the layouts, so a test should pass a bean with filled result data. That test should check that the in-layout becomes visible and the out-layout goes gone. A request test should check that getBabyMoneyDetailById receives the record id with the callback, and that getPageName still returns TAG.